The main activity's right-hand navigation drawer is opened and closed using the bare number 5 in three places: the back-press handling, the menu button's click listener, and the drawer item selection handler. A reader has to rely on a comment to know that 5 means the right edge. That is easy to get wrong when someone edits one call and not the others. I want these calls to state the drawer side by its meaning, with no change in behaviour, so the code reads plainly and the three places stay in agreement.

MainActivity passes the literal 5 to mDrawerLayout in four calls. onBackPressed uses it in isDrawerOpen and then closeDrawer. The menu button's click listener uses it in openDrawer. The navigation item handler uses it in closeDrawer before returning true. A comment in onBackPressed already explains that 5 is Gravity.RIGHT and that all these calls must use the same side, or the call finds no drawer there. So the intent is known; it is just not in the code.

The fix is to use Gravity.RIGHT from android.view.Gravity directly, which means adding that import. Its value is 5, so the calls get the same argument as before and behaviour does not change. I could add a private constant for the drawer side, which would make the "same value everywhere" rule stronger. But the framework constant already carries the meaning, and a constant of my own would be one more name to follow. I'll use Gravity.RIGHT in all four calls and reword the comment so it names the constant instead of the number. Gravity.END would react to layout direction, but that could change which drawer is found in right-to-left locales if the layout declares the drawer with right. So I keep RIGHT to match what the code does now.

Since the value is the same, a test only needs to confirm the behaviour is unchanged. The menu button opens the drawer. Pressing back while the drawer is open closes it instead of starting the double-press exit. Choosing any item closes the drawer.